In the old home, the app's own stored entries do not open their screens when tapped. Only the dock bar's dress-up item is handled. Information, portal and app search items do nothing or fail, whether they sit on a page, on the dock bar or in the drawer. Each should open its screen: information opens the news tab, and app search opens the search screen in app mode.

Today DockbarClickListener parses the stored intent with x.j. If the component's class is HomeItem.CLASS_NAME_DRESSUP, it calls DressupActivity.launch and returns. Every other intent gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity. The old store records the app's own entries only by class name, so information, portal and app search point at classes that probably no longer exist as activities. The page and drawer taps in ShortcutClickListener don't even handle dress-up. I could copy the dress-up branch into each listener and add the other three names. Instead I'd put the mapping in one static method, ShortcutClickListener.ownEntry, that every tap path calls. It only rewrites a component whose package is our own, and it leaves any other intent as it is.

The dock bar then just reassigns its intent and continues. That means dress-up now goes through the same flag-and-try path, not through DressupActivity.launch. The drawer-icon cell with no intent still returns early. The class comment should name the shared mapping. Tests should tap information, portal and app search and check the started class and extras: the "tab" of "news", and "appSearch" true only for app search. Existing drag tests that assumed the drawer's first app starts its raw component, or that expected the "dressup" title, need updating.